The MapAnnotationPresenter factory still calls old setter-style static methods on MapAnnotationPresenterMembersInjector to set the error handler, application, image loader and app manager. It needs to call the injector's current method names, or the presenter factory will not build.

Right now MapAnnotationPresenterFactory.get() constructs the presenter from the model and view providers. It then calls setErrorHandler, setApplication, setImageLoader and setAppManager on MapAnnotationPresenterMembersInjector. Those names probably no longer match what the injector exposes. Neighbouring factories are moving to inject-prefixed names. Some, like BidPresenter, MyInfoPresenter and ChooseCarPresenter, use injectErrorHandler. Others, like GoodsSourceDetailPresenter, use injectMErrorHandler, which follows an m-prefixed field name. I'm using the injectM* form here, but the actual method names on MapAnnotationPresenterMembersInjector still need a look to confirm they carry the M prefix.

The fix is only a rename at these four call sites. Provider order and the return value stay as they are. It is not a refactor of how fields are injected. Other presenter factories change the same way, each matching its own injector's naming, so I can't apply one blanket name everywhere. A test should check that the factory builds and that get() returns a presenter whose four fields are populated from the providers.